In System Settings, the four switches (Wi‑Fi only, loop play, auto next, traffic) show their saved state when the screen opens, but the first tap does not reliably turn a switch. A switch that is on, such as the Wi‑Fi switch by default, can need two taps. Each switch should turn with a single tap, and the new state should be saved and still shown when the screen is opened again.

When the screen loads, it reads iswife, iscircel, isauto and istraffic from SharedPreferencesUtil. For each value it only sets the background of ivWife, ivCycle, ivAuto or ivTraffic to switch_selected or switch_normal. It never sets the view's selected flag, so every view starts unselected whatever was stored. The row click handlers probably decide the new state from isSelected(), and I still need to confirm that. If they do, a switch that shows as on is treated as off, and the first tap writes the value it already had. That fits the symptom. It also shows up first on Wi‑Fi, because that key defaults to true and the others default to false.

I could rewrite the handlers to read the preference instead. That would spread the fix over four handlers plus the loop/auto exclusion logic. Calling setSelected with the same boolean right after each background choice keeps the view state and the stored value in step in one place. I need to check that the handlers update both the background and the selected flag together, so the two stay in step after a toggle. Tests should cover each switch: one tap flips both the drawable and the stored value, in both directions, across a fresh open of the screen. They should also check that loop and auto next still exclude each other.